The core library's public API has been reworked, and the app module no longer compiles against it. The braririo activities repository still uses the old names for building activity info, reading stored favourites and flagging favourites. It needs to build again with behaviour unchanged: activities load as before and favourites are still marked correctly.

The repository builds a `CoreActivityInfoModel` for each related id using the named arguments `idCity` and `activityType`. It resolves the city through the `string(R.string.city_id)` helper. It reads favourites through the `favouritesActivitiesDao.favouritesActivities` property and sets `this.favourite` on each result. The updated core renames these, so the repository will switch to `cityId` and `type`, the `R.string.city_id.string()` extension, a `getFavouritesActivities()` call and `isFavourite`. I keep the same values and logic rather than adding shims in the core, because shims would only hide the rename.

Behaviour should stay identical. A non-numeric city_id still makes `toInt()` throw before any request. A null body still yields an empty list that is delivered as success. Favourites are still read once per request and matched by `activityId == activity.id`. Other call sites need the same update: `CloseActivitiesRepository` now takes a nullable `cityName`, `NewCartActivity` overrides `navGraph` as a property, and `AnalyticValue` uses `event`, `params` and `analyticSourceType`. A test should pin down that an activity whose id matches a stored favourite comes back with `isFavourite` true and others false. It should also check that each built model carries the parsed city id and the ACTIVITY type value.